When a member is picked from the device contacts in the member search screen, the contact cursors opened for the lookup are never closed. Repeated picks leak database cursors, which can produce cursor-leak warnings and exhaust resources over time. Every cursor used during the lookup should be released once it finishes, whether it succeeds or throws.

The contact lookup in MemberSearchFragment opens several cursors through the content resolver: cursor over the contacts, generalCursor, emailCursor, and a phoneCursor declared locally inside the loop where the contact ID matches. The try block ends in a catch that only prints the stack trace, and nothing closes any of them. The phone cursor is the hardest case because it lives in an inner scope, so no outer cleanup can reach it. Each pick therefore leaks up to four cursors.

I'll hoist phoneCursor to sit next to the other cursor declarations, initialized to null, and assign it inside the loop instead of declaring it there. Then I'll add a finally block after the catch that null-checks and closes each of the four cursors. I prefer this to closing each cursor right after its last use because exceptions can skip those calls, and the catch swallows everything. try-with-resources would need restructuring, since these cursors are assigned conditionally inside branches. The null checks cover paths where a query never ran or returned null. One edge case: if the loop matched more than once, earlier phone and email cursors would be overwritten unclosed. That probably does not happen with unique IDs, but it is worth a look. A test should check that all cursors are closed after both a normal lookup and one that throws.